Several print paths decide which forms can be printed by comparing navigation and print states against bare numbers: 1 and 2 mean printable, and 12 means the form is not printed. Comments have to explain what the numbers mean. These checks should instead read in terms of the named state values that the DTO layer defines, so that their intent is clear and they cannot silently diverge from the state definitions.

In PrintUtil, collecting keys for the full printout keeps a top-level expert navigation item only under three conditions. Its getState() must be 1 or 2, its getPrintState() must not be 12, and isPrintGesamtausdruck() must be true. After that, addSubItems descends recursively and skips any sub-item whose print state is 12. The same literals appear in PrintDialog, both for the single-form checkboxes and for the wizard-level stateStek checks, and in FilePrintAction's shortcut for a single printable form. ModelItemDTO already names these values as STATE_OK, STATE_WARNING and STATE_DISABLED. The literals probably just predate those names, so I reference them directly instead of adding local constants that would duplicate the definitions.

This has to stay a pure rename of meaning. I still need to confirm that STATE_OK, STATE_WARNING and STATE_DISABLED hold exactly 1, 2 and 12. I also need to check that a print state can sensibly be compared against a constant from the same state set, because otherwise the DISABLED check would shift behaviour. The import has to go into each affected class. A test should build a NavigationDTO tree mixing OK, WARNING, other states and a DISABLED print state, on both a parent and a child. It should then assert that the collected FormKeys are unchanged.